When the operator takes a trip that is already assigned to this driver and hands it to another driver, the driver app does not handle it the way it handles an operator cancel. The trip can stay in the driver's local schedule, and the driver gets no notice that it is no longer theirs. The app should drop the trip from its local store and post a notification saying the trip has been assigned to another driver. Without that, the driver may go to a pickup they no longer own.

Right now the only coverage for operator-driven changes to an assigned trip is aTripTheOperatorAssignsIsKeptAndNotifiedAndItsCancelRemovesIt. It signs in, has the backend assign DEMO_TRIP_REQUESTED to DEMO_DRIVER_ID, and waits up to 5000 ms for a "Trip #… from" notification and for DriverPersistentStore to hold the trip. It then opens the "has been assigned to you" notification, cancels the trip, and checks that the store no longer has it. The finally block puts the trip back to status "requested" with no driverUserId, so other tests see clean backend state. Nothing covers a reassignment. The app probably needs a new branch in its push/inbox handling that removes the trip and posts "has been assigned to another driver". The backend probably needs a reassignTrip call that moves the trip to PASSWORD_DRIVER_ID. Both still need a look.

For the test, I pull the setup into a helper, withAssignedTrip, that takes an AppHost.JobStep, so the cancel test and the new reassignment test share it. The other option is to duplicate the whole sign-in, assign, wait and restore sequence, which would let the cleanup in the finally block drift between the two tests. The step runs inside the try, so the trip is restored even when an assertion fails. The helper no longer holds a shared store. Each check builds a new DriverPersistentStore from host.app, and the step bodies refer to the trip by Backend.DEMO_TRIP_REQUESTED instead of a captured trip object.

The new test should pin down two things. After the reassignment, a notification containing "has been assigned to another driver" appears within 5000 ms, and the persistent store returns null for the trip. One edge case is the cleanup: after a reassignment, driverUserId points at the password driver, so the reset must clear it. It does, because it sets driverUserId to null unconditionally.